The local-project loop in SyncAllTask names its project variable `s`, so lines such as `localEntries.get(s)` and `loadLocalProject(userID, s, ...)` hide what the value is. It should have a descriptive name, as part of a wider readability cleanup across the sync and project code. Sync behaviour must stay exactly the same: same projects, same grouping of file entries, same hashes.

Right now the loop runs over the project names that `presenter.loadLocalProjects("trajectories")` returns for `userID`, and it calls each one `s`. That single letter does a lot of work. It is passed to `ProjectEntry.createProject`, used as a key in `localEntries`, passed to `loadLocalProject`, and used again deep inside the nested file loop when a file entry is added. At that depth it is hard to see that `s` is the project name rather than some other string. I'll rename it to `project`, which matches the parameter name `project` used elsewhere, for example the "filename" field in the server code.

This is purely a rename, so behaviour does not change. I have to replace every use within the loop, including the `localEntries.get(...)` call in the inner FILE branch. I also need to confirm that no other variable called `project` is in scope there, so the new name does not shadow or clash with one. Nothing else has to change. The existing sync tests should pass unchanged, and a test of which local entries are built per project would pin the behaviour down.